The ConfigBlock lambda class is hard to read. Case 23 carries a name about emoji compat that does not match what it is used for, which is setting up client interceptors. The constructor parameter is a bare `i`. Two cases copy their result into a casted local only to return it at once. The class should be clearer to read and maintain, with no change in behaviour.

ConfigBlock is a single Function1 that switches on `caseIndex`, and each shared static instance picks one case. The instance built with 23 is named `installEmojiCompat`. I believe it is really used to install client interceptors, so I will rename it `installClientInterceptors`. Every reference elsewhere to `ConfigBlock.installEmojiCompat` has to move to the new name. That still needs a project-wide search, because a stale reference would fail to compile. The constructor parameter `i` becomes `caseIndex`, to match the field it sets.

Cases 8 and 9 each set `result` only when the parent is a View or the tag is a StateRegistryOwner, so otherwise it stays at its earlier value, probably null. Each then casts it into a typed local (`parentView`, `registryOwner`) and returns that. The invoke method returns Object, so the cast does nothing the caller relies on. Returning `result` directly gives the same value in every case. A non-matching object is never assigned, so the cast could not have failed. I am keeping the lambda-with-switch structure rather than splitting it into separate classes, so the scope stays a rename and tidy-up. A test should check that case 8 returns the parent only when it is a View and case 9 returns the tag only when it is a StateRegistryOwner. In every other case each should return the same value as before.